The Bluetooth sender's chunked-write loop uses cryptic local names (l1, sw, l2, itemx). A reader cannot tell which value is the item length, the chunk size or the leftover bytes. The loop should read clearly without any change in behaviour. The USB sender uses the same split and should be renamed the same way, so both stay consistent and easy to maintain.

For each byte array in items, the loop first writes the leading item.length % 10240 bytes as one piece, when that remainder is above zero. It then writes item.length / 10240 full 10240-byte pieces, starting at that offset, to outputStream. The logic is correct, but the names hide it: l1 is the item length, sw is the chunk size, l2 is the remainder and itemx is the scratch buffer. I'm renaming them to itemLen, chunkSize, remainder and chunk. I'm keeping the arithmetic, the remainder-first order and the literal 10240 with its existing comment, because this is meant to be a pure rename.

The USB bulkTransfer loop copies the same split, so it gets the same names, and s becomes sent there. That keeps both senders readable side by side. Nothing else needs to change. A test should check that the bytes written are identical before and after, for an empty item, an item shorter than 10240, an exact multiple of 10240, and something like 25000 bytes, which is one 4520-byte piece followed by two full chunks.